On the chat screen the attach button does nothing, so customers cannot send a screenshot to the agent. The server is never told when the customer starts or stops typing, and it is never told when the customer leaves the chat. Tapping attach should open the system file picker and upload the chosen image. A file that is too large, or a fourth attachment, should be refused with the localized message. Typing and idling should reach the server, and a real close of the screen should report the chat as closed. Rotation should not. Tests should cover all of this end to end.

Today the chat test drives the screen by setting text on chatMessageInput and clicking chatSendButton directly. One test does this inline, and the private type helper does the same. Neither waits for chatBottomBar to be visible, so a test can type into a composer the customer could not yet reach. Now that the screen gains attachment and typing behaviour, I want every typed message to go through a single helper. That helper should first await the bottom bar's visibility and then type and send, the way a real customer would.

On the activity side, chatAttachButton gets a click listener that dispatches SelectAttachment. The GetAttachment side effect opens the file selector, and AttachmentUploadError maps to a snack. FileTooLarge gets the size text, InvalidExtension gets the extension text, and anything else gets the upload-error text. The input gets a typing listener with a 3000 ms idle window that dispatches UserTyping and UserStoppedTyping. onDestroy dispatches BeaconClosed only when isChangingConfigurations is false, so a recreated activity keeps its conversation. I prefer that check over reporting the close from onStop or onPause. Those also fire when the customer briefly opens the file picker, and that must not end the chat.

The attachment test has to follow the real flow. The customer sends a first message, then answers the email hint, then the chat exists and is listening. An agent message arrives, and only after that should the attach button appear. The attach helper taps the button and checks that the started-for-result intent is ACTION_OPEN_DOCUMENT. It then feeds back a Uri for a sparse file created in the cache dir with a chosen length. First I pick a file of 10_000_001 bytes, which should probably land just past the limit, and expect the attachment-size text on screen. Then I attach three small PNGs and await one server event carrying attachments after each. I register the png MIME mapping with MimeTypeMap so the type resolves.

There are two edge cases to pin down. First, an image row must not be rendered with an empty text bubble above it. For that I need a helper that reads the visible chatItemMessage texts of the recycler, top to bottom. It makes sense for that helper to be public and static, because the push-notification test also wants to check the order of rows after opening the chat from a notification. The helper calls listShows first, probably to get the list laid out before reading its children. Second, the fourth tap should show the max-attachments text. The count may briefly disagree while the last upload's local row is swapped for the stored one, so I retry the tap inside the await rather than tapping once.

The typing test creates a chat, then idles the main looper for three seconds so the first message's typing has ended. It sets text and awaits customerTyping on the server. After idling three more seconds it awaits customerTyping going false. Finally it pauses, stops and destroys the controller and awaits beaconClosed. The controller field is then nulled so teardown does not destroy it twice.

Other things move with this. ChatEventApi gains an optional createdAt, which probably feeds the row ordering, so the existing constructor call in the data test needs an extra null. Clearing the chat notification should cancel using the chat id's hashCode, so opening the chat actually removes the posted notification. The push test then tears down its activity and stops the synchronizer service in its After method.